The check-standard screen does not build. Its calls that disable pull-to-refresh and load-more, and the one that posts the chosen standard over EventBus, use method names that SmartRefreshLayout and EventBus do not expose. Its ActivityStack import is also probably wrong. Without a fix, users cannot pick a standard and return it to the relating screen.

Today CheckStandardActivity inflates its content into the SmartRefreshLayout and then calls `a(false)` and `b(false)` on it. After a standard is picked, it calls `ActivityStack.getInstance().finishUntil(RelateCheckStandardActivity.class)` and then `EventBus.a().d(standardEntity)`. It is unclear what those one-letter names are meant to be. What they plainly do not match is the public API of either library. ActivityStack is imported from `app.manager`, and the reworked screens I'm touching at the same time use `common.ActivityStack`, so that import probably has to move too.

The sibling screens make the same pair of calls right after `addView`, and their intent is "no refresh, no load-more". So I read `a` as `setEnableLoadMore` and `b` as `setEnableRefresh`, and I keep the `false` arguments. The post becomes `EventBus.getDefault().post(standardEntity)`. I'm not adding a wrapper or helper, because the real library calls are clearer. The call order stays as it is: `finishUntil`, then post, then `finish`. Two things are worth checking: that the build compiles, and that a chosen standard reaches the `RelateCheckStandardActivity` subscriber after the stack unwinds.